Every activity that reads a shared-preference object has to cast the result of getSharePrefence to the preference class it just passed in, for example LocalLoginBasicInfoSharePreference or AccountSharePreference. The casts are noisy, repeat the class name twice, and could drift out of sync with the class argument. Callers should get back the requested type directly, with no casts, and behaviour should stay the same.

In this activity the verify step reads the company id and device id from LocalLoginBasicInfoSharePreference, and newLoginSuccessCallBack reads the IM account and password from AccountSharePreference. Each call wraps getSharePrefence in an explicit cast to the class it was just given. The lookup probably returns a plain base type today, so the caller's cast is the only thing tying the result to the argument. If the accessor is made generic, so that passing a Class of T returns T, the compiler links the two. Then every cast here and in LoginActivity, MainActivity, FakeRecordActivity, ReportTaskActivity and the others can simply go.

I would rather change the signature once than add a typed helper for each preference class, because the class argument already carries the type. Some activities call getSharePreference, spelled differently, so that variant needs the same generic treatment. An adapter's getItem also needs to return its element type for SelectWithLookHouseActivity to drop its cast. No runtime behaviour changes, since the same objects are looked up. The check is mostly that the project compiles with no casts left and the login flow still passes the same values to newMSEAgentVerifyLogin and IMInterfaces.login.